When a caller's coroutine is cancelled while a profile detail network request is in flight, the repository turns the cancellation into an ordinary error resource. Cancellation should instead propagate so structured concurrency works and users don't get spurious error states.

In ProfileDetailRepo, the helper that wraps `call()` catches `HttpException` and maps it to `Resource.unsuccessful`. It then catches any `Exception` and maps it through `ErrorMapper.map` into `Resource.error`. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled, for example because the scope or a parent job is torn down, the catch-all swallows it. The function then returns a normal error pair. The cancelled coroutine keeps going as if it had failed, and it may emit or cache an error for data nobody wants anymore.

The narrowest fix is a dedicated `CancellationException` catch placed before the generic one that simply rethrows. The HTTP and other-error mapping stay untouched. I'm importing `kotlin.coroutines.cancellation.CancellationException`. Checking `e is CancellationException` inside the generic branch would also work, but a separate clause reads clearer, and RefineRepositoryImpl gets the same treatment, so the two stay consistent. Other catch-all sites probably deserve a look too. A test should cancel the calling job mid-request and assert that the cancellation propagates and no `Resource.error` is produced.